The game canvas keeps a "settled" flag as an instance field, but it only carries meaning within a single paint. It is set when the ball settles and cleared again when that same ball is counted later in the same paint, and it is also reset between balls. This spreads a short-lived signal across three methods and makes the counting path harder to follow. The flag should only exist for the paint that settles the ball, with behaviour unchanged: each ball is scored and counted exactly once. The game tests also have a one-line wrapper around the phone's ball call that could go.

Right now paint calls settleBall once engine.frame reaches 24, as long as the canvas is neither stopped nor paused and the field is not already set. settleBall sets the field and also sets stopped to true. Later in the same paint, after the ground, the overlays and the ball history are drawn, a set field makes paint call countBall, and countBall clears the field first. The per-ball reset method clears it as well. So the field is true only between those two points inside one paint. The !this.settled guard adds nothing: settleBall has already set stopped, and that keeps the next paint out of the whole branch.

I'm replacing the field with a local boolean in paint. It starts false, becomes true right after settleBall runs, and is checked where the field was checked to decide on countBall. With that in place, the field, its assignments in settleBall, countBall and the reset method, and the guard on the frame check can all go. I'm leaving the call order alone: settling happens before drawing and counting happens after drawBallHistory, so the history is still drawn with the old ballsInOver on the settling frame. The other option is to fold countBall into settleBall, but that would move the increment ahead of the history drawing and change what appears on that frame. The paused and stopped cases keep the local false, so nothing is counted, which matches the old behaviour.

In the tests I'm inlining the ball helper as Phone.ball at each call site. The tests that should hold this in place are the ones that count across several balls: six balls end an over and change the strike, the innings stops at the chosen overs with oversBowled at 5, and a wicket or boundary updates the totals once. Together they would catch a ball being counted twice or missed after the refactor.